On the coupon list screen, the loading spinner never goes away in two cases: when the server answers with a failure status, and when it answers successfully but with no coupon data. The user only gets a toast, or nothing, and the screen looks hung. In both cases the screen should settle on the standard "no data" empty state and stop the refresh indicator.

requestNetData calls showLoadingView and then requests the coupon list. When the reply succeeds, bindCoupons runs. It only replaces the loader when couponBean and couponBean.data are non-null, and if data is null it does nothing. The reply's other branch only shows a toast with bean.info. So in both paths the loading view stays up, and nothing hides the refresh layout.

I want a small helper that shows the content view, calls mStateLayout.showEmpty with R.string.no_null, R.drawable.icon_nodata and R.string.no_data, and then calls hideRefreshLayout. I'll call it from an else branch in bindCoupons and after the toast in the failure branch. That keeps one definition of the "no coupons" screen instead of repeating the state-layout call in two places. I'm not sure this is the same empty state the existing empty-list path uses, so I'll check that. The comments in bindCoupons and requestNetData need updating because they describe the old stuck behaviour. The case where list itself is null is still not handled here. A test should pin down that the empty state appears and the loader and refresh indicator are gone both for a failure reply and for a success with null data.